SettingActivity builds its SettingViewModel through an opaque helper class, ei, instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. The activity should obtain its view model in the normal AndroidX way, with the same factory and the same scoping.

Today initViewModel in SettingActivity first checks the PatchProxy result. If that result is not supported, it falls back to ei.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(SettingViewModel.class). The name ei says nothing about what it does. The call shape of of(activity, factory).get(class) matches androidx.lifecycle.ViewModelProviders exactly, so it is probably just that. Other profile screens use the same kind of indirection, either ei or ViewModelProvidersCompat. The fix is to import ViewModelProviders and call it directly. The factory, the activity scope and the PatchProxy short-circuit all stay as they are.

I prefer this to keeping the unclear helper or writing a new wrapper around it, because anyone reading the code will recognise the standard API at once. Sibling activities such as SettingPostShiledActivity, SettingBlackShiledActivity, DraftActivity and MineFansActivity need the same swap. Their stray annotation and observer aliases should also move to the androidx types. A test should confirm that initViewModel still returns a SettingViewModel from ProfileViewModelFactory, and the same instance across configuration changes.